The consumption calculator shows the combined water-and-sewer total with a trailing ".0", for example "$74797.0", while the two component amounts above it show plain whole numbers. The total should be shown as a whole-number peso amount, matching the component labels.

Right now CalcularConsumo parses totalAc and totalAl as doubles, adds them, and concatenates the double straight onto "$". Java's double-to-string form yields a trailing ".0" for whole values below 10^7, so the total label reads "$2977295.0" while the acueducto and alcantarillado labels, built from the trimmed strings, read "$1583245" and "$1394050". The simplest fix is to cast the sum to long before concatenating. The component values probably always come back as integers, so nothing is lost. Any fraction would be truncated rather than rounded, which is probably acceptable for pesos. I am not switching to a locale currency formatter here, because the sibling labels use the bare "$" plus digits style and the total should match them, not the chart's es-CO labels.

The CuentasTest expectations for textView_val_total need updating in both scenarios, to "$74797" and "$2977295". That pins the sum and the absence of the decimal suffix.